On the favorites screen, removing a saved line before anything has been played breaks "play all". The play-all pointer is moved to the end of the list instead of staying at the start. Tapping the toolbar audio button afterwards then does not begin with the first remaining line and step through the rest in order. Removing a line should never push the play-all position past the first line. Play all should still start at the top, advance line by line, and pause on a second tap. Without this, users who tidy their favorites cannot reliably listen to them in order.

In `YeuthichNangcao`, the remove handler for a row adjusts `index`, the 1-based play-all pointer, after the list shrinks. If `index > 0` it decrements. Otherwise it sets `index = listDatas.size()`. On a fresh screen the pointer is 0, so deleting any row jumps it to the last position. The next press of `toolbar_audio` then probably starts from the end, or runs off it, rather than from the first remaining line. There is a second problem when the pointer is 1. Decrementing takes it to 0, which is probably the "not started" value. The handler's own comment admits the special case ("set to the new size only when it was already 0"), and that special case is exactly what goes wrong.

The fix is to keep stepping back when a row is removed, but never below the first line. So I decrement only when `index > 1` and drop the else branch that jumps to the size. A pointer of 0 or 1 is then left alone. I also want to rewrite the comment so it states the new bound. I considered adjusting `index` only when the removed row comes before it. That would change behaviour for pointers further down the list, and I want to keep this change narrow. Whether the play-all path treats 0 and 1 the same still needs a look, but leaving both untouched cannot push playback forward.

The existing favorites test should gain a fresh-screen scenario. It saves "Thank you" and "How much?", reopens the screen, switches to `header_tab2`, and removes row 0 via `itemlv_icon_yeuthich`. It then presses `toolbar_audio`. The test should assert that `mediaTudong` is playing and that the line marked `isPlaying()` is "Thank you". After idling the main looper about 1100 ms, "How much?" should be playing. A second tap should leave `ttTuDong` at `PAUSE` with the player stopped. A small helper that returns the Vietnamese text of the playing line keeps those assertions readable.